The linked_in_fragment binding used by LinkedInFragment and LinkedInFragment2 gives access to the refresh layout and web view under their layout ids, but not to the progress bar. Fragment code that shows or hides loading progress needs that bar exposed under its layout id as well.

Today LinkedInFragmentBinding extends WebPageBinding. Its constructor gets an icon, a progressBar, a refreshLayout, a toolbar, a title and a webView, and passes them up to the parent. It re-exposes only two of them under the layout's own ids: srlWebView points at the refresh layout and wvView at the web view. The progress bar is passed up to WebPageBinding, but the subclass never publishes it under its layout id. Code in LinkedInFragment or LinkedInFragment2 that looks for the bar by that id therefore finds nothing.

The fix follows the pattern already in place. I add a @NonNull final ProgressBar field, pB1, and assign it from the progressBar argument in the same constructor, next to srlWebView and wvView. I also widen the class comment to mention the progress bar. The field only aliases the view the parent already holds, so no layout or parent change is needed. A test should check that pB1 is the same instance as the progressBar passed in.